Resource references across the app go through a custom AppResources wrapper. Its nested holders (StringResources, StringIds, Layout2, ColorRes, Id) are inconsistently named, and its import path varies between com.belvalin.res and com.belvalin.resources. Code should use the standard generated R class so lookups are uniform and conventional.

The UTC relative-time formatter currently builds its "minutes ago", "hours ago", "days ago" and "years ago" labels from AppResources.StringResources fields. Its base RelativeTimeFormatter does the same for just_now. Elsewhere the same wrapper appears with different nested holder names for the same kind of resource, such as StringIds for strings and ColorRes for colors. It also appears under two different packages. That mix is the problem. I want every call site to reference R.string, R.layout, R.id and R.color from com.belvalin.res, so the wrapper no longer matters.

For this file only the import and the four label getters change. Each keeps the same resource name, so behaviour should stay identical as long as R.string defines minutes_ago, hours_ago, days_ago and years_ago. I still need to confirm that, and that R is generated in com.belvalin.res. Other files (the base formatter, splash ad view, dialogs, presenters, view holders) need the same swap. A compile of the whole project is the real check. A quick test should assert that each label getter still returns the expected localized text.